The salah reward logic hard-codes bare numbers everywhere. Dialog types appear as 0 through 4 and 22 through 25. Stored progress levels appear as 0 and 16 through 24. The habit and dua screens have the same problem. Nobody can tell which number means "first prayer logged" and which means "one-week streak" without tracing it into the dialog and preferences code, and a wrong digit would quietly show the wrong popup or corrupt saved progress. The reward identifiers should be readable at every call site. Behaviour and already-saved user progress must stay exactly as they are.

Today SalahFragment drives two parallel numbering schemes. The first picks which popup `RewardDialog.newInstance` shows. `setfirstprayersrewards` uses 0 and `setfirstprayersrewardsAll` uses 4. The per-count switch uses 1, 2 and 3 for two, three and four prayers. The five-prayer branch uses 22, 23, 24 and 25 at streaks of 7, 14, 21 and 30, and 4 otherwise. The second scheme is the persisted level in `rewardsManager`. It starts at 0 for "nothing yet", is seeded to 16 or 20, and climbs one step per call through the switch on `achievedSlahReward`, from 16 up to 24, gated by prayer count or streak length.

The two schemes overlap in range, which makes the problem worse. At streak 7 the dialog shown is 22 while the level saved is 21. At streak 14 the dialog is 23 and the level is 22. Nothing in the file tells a reader those are different kinds of number, so an edit could easily "fix" one to match the other and break things. I want each number replaced by a name that says what it is and which scheme it belongs to.

Dialog types belong to RewardDialog, so they should be constants there. Examples are `REWARD_TYPE_1_SALAH` through `REWARD_TYPE_5_SALAH` and the week and month variants. Stored levels belong to PrefsManager, since that is what persists them. Examples are `NO_S_REWARD`, `REWARD_S1` to `REWARD_S5`, `REWARD_SW1` to `REWARD_SW3` and `REWARD_SM`. I considered an enum, but the values are written to preferences as ints and passed through `newInstance(int)`. An enum would need a conversion layer and a migration, and those risk existing users' saved progress. Plain constants keep the stored values and the dialog argument byte-for-byte identical.

The main edge case is that the constants must equal the literals they replace exactly. Existing installs already hold values like 16 or 21, and the climb only advances when the stored value matches a case label. If any constant drifted, users would stall at their current step. The level constants are also used as `case` labels, so they must be compile-time `static final int` or the switch will not compile. I also keep the quirks intact. The dialog number and saved level differ at each streak step. The switch reads `achievedSlahReward` from the top of the method, so one call never climbs two steps. `resetSalahStreak` still runs in the non-streak branch. The doc comment that talks about seeding at 20 still matches, because `REWARD_S5` stands for that value.

The same numbers appear elsewhere, so those places have to change too. HomeFragment and HomeActivity hard-code habit dialog types 5 onward and 26 to 29, plus periodic habit levels 160 and 184 to 187. Those get their own names, such as `HABIT_1_WEEK` and `NO_H_REWARD`/`REWARD_GW1`…`REWARD_GM`, so that salah and habit levels stay distinct. DuasFragment passes 30 and 31 for morning and evening dua completion, and those become named dialog constants too. RewardDialog's own dispatch on the type probably also deserves to use the new names, and I still need to check that.

A test should pin each new constant to its historical literal, so a later renumbering fails loudly. It should also walk the salah progression from no reward through the month level, with the right prayer counts and streaks. At each step it should assert both the saved level and the dialog type requested, which confirms the mismatched dialog and level pairs at the streak steps are preserved.